The cookie handling for push-server requests lives in the request classes, not in the cookie store. FormRequest and JsonRequest each build the Cookie header from the stored token themselves. FormRequest has a static helper, which JsonRequest borrows, that pulls Set-Cookie values out of a Volley response. This means the session logic is spread over several places and the request types depend on each other. The store should own all of it, so every request type handles the session cookie the same way.

Right now FormRequest.getHeaders copies its headers into a new HashMap. It then adds a "Cookie" entry with cookieStore.getToken(), but only when the store exists, the token is non-null and the caller has not set a Cookie header already. JsonRequest has the same block copied in. For responses, FormRequest.saveCookies(cookieStore, response) collects every Set-Cookie value into a list and passes it to CookieStore.saveCookies(List). That method keeps only the last one, cuts it at the first ';' and trims it. JsonRequest calls this static helper on FormRequest, which ties an unrelated request class to FormRequest.

I'll give CookieStore a withCookie(headers) method that does the merge. I'll also change saveCookies to take the NetworkResponse and scan allHeaders itself, keeping the last Set-Cookie value without building a list. Both request classes then just delegate: if the store is null, getHeaders returns a plain copy and parseNetworkResponse skips saving. The static helper goes away, along with the Header, ArrayList and List imports in FormRequest.

The behaviour must stay the same. A caller-supplied Cookie still wins. A null allHeaders or a response with no Set-Cookie leaves the stored token alone. With several Set-Cookie headers, the last one is kept. Header names still match case-insensitively. Anything else that calls the old List overload or FormRequest.saveCookies probably needs a look. The tests should cover the header merge with and without an existing Cookie and the last-header-wins rule.